When leftover star-pack purchases are found at startup, players get their stars twice. Non-star products in the same list, such as ad removal, can be consumed or crash the lookup. Each star pack should be credited exactly once, and other products left untouched.

When the inventory query finishes, the loop over product ids looks up each purchase. For any purchase that is verified, it calls billing.consumeAsync with consumeListener, then right away adds starAmounts.get(idx) to LevelManager.totalStars and saves. The consume callback is where stars are meant to be credited, so I need to confirm that consumeListener does credit them. If it does, this eager add counts the same pack twice. It also credits stars before the consume has succeeded. Worse, the product list can run past starAmounts, so an index beyond it would throw. A non-consumable product like ad removal would also be consumed by mistake.

I'll drop the inline credit and leave crediting to consumeListener. I'll also guard with idx < starAmounts.size() so only star packs are consumed. A comment will record that reasoning. While here, the error dialog's unclear builder call b() becomes show(). Tests should check that one pending pack adds its amount once, and that a pending ad-removal purchase is neither consumed nor throws.